The shelf entry options listener still imports the dialog helper from the old `popup` package and calls `showWithOptions`. The other callers are being moved onto the single shared `DialogHelper` in the libservice dialog package. This file has to follow them, so the chapter download dialog still opens and the project compiles against the one helper.

When the user picks download in `ShelfManageListener`, it creates a `DownloadDialog` titled "章节下载中" and stores it on the fragment so `finishDownload` can dismiss it later. It then shows the dialog through `popup.DialogHelper.showWithOptions` with three booleans (true, false, true) and calls `loadChapterList`. Other callers, such as the TTS download listener and `UserGroupActivity`, are switching to `com.garrolin.libservice.ui.dialog.DialogHelper.show` in place of their own scattered `showPopup`/`showDialog` variants. If this file kept the old import, it would be left pointing at a package that is probably going away.

The fix is to swap the import and call `show` with the same arguments in the same order. The TTS listener already uses that five-argument form. I am not adding a wrapper, because the other files show the overloaded `show` is the single entry point.

One thing I still need to check is that the three flags mean the same thing in the new `show` as they did in `showWithOptions`. If they do, the dialog's dismiss and cancel behaviour is unchanged. A test should confirm the dialog appears and that `fragment.downloadDialog` is still set before `loadChapterList` runs, so `finishDownload` can dismiss it.